The code that builds test calls is full of explicit casts that are no longer needed. Results from the data-model helpers, message-content lookups, clone operations and service call lists are cast to the type they already have. The compiler flags these as unnecessary casts. This is noise that hides real warnings and makes the call-building logic harder to read. I want those casts gone here and in the related UI classes that read call history and service calls. Behaviour must not change: every call should be built, duplicated, navigated and configured exactly as it is today.

The helpers in this class build a Request from the port or a WADL method. They pull XmlContent or TextContent out of it, clone or look up neighbouring Call objects in a service's call list, and set protocol details on a call's request. At almost every step the result is cast: (Request) around DataModelCreationUtil.createMessageCall, createDefaultXmlMessageCall and createWadlMessageCall. There is (XmlContent) and (TextContent) around the MessageUtil lookups, (Call) around createClone and around get on getCalls(), and (Request) around c.getRequest(). Each cast names the type the expression already returns. This is probably because the model and utility signatures are now typed or generic rather than returning Object or a raw list. The casts do nothing except draw warnings and clutter the code.

The fix is to drop each redundant cast and keep the surrounding statements as they are. I am not changing declared variable types, method signatures or control flow. The other obvious route would be to suppress the warnings per method or per class. That leaves the clutter in place and would also hide future unchecked or cast warnings that matter, so I am not taking it. I am also leaving alone the raw EList parameter and local variables, such as the calls local in duplicateCall and the calls parameter of createWadlCall. Typing them properly is a separate cleanup, and adding a Call to a raw list still compiles as before.

The main edge case is a cast that only looks redundant. If any of these expressions actually returns a supertype, removing the cast turns a compile-time narrowing into a compile error. The compiler will catch that immediately, so a clean build is the real check. No cast that matters can be silently dropped. At runtime a redundant cast never fails, so removing it cannot change behaviour or move where a ClassCastException would be thrown. In duplicateCall(Service), the first element is still read twice with get(0) and an empty list still throws. doGetPreviousCall and doGetNextCall still index idx-1 and idx+1 with no bounds check. In the SOAP branch, content is still dereferenced without a null check, while the HTTP branch and the final WADL text branch keep their content != null guards. I am keeping all of that as it is; this pass is about casts only.

The same cleanup belongs in the places that consume these model APIs. HistoryContentLabelProvider casts toArray() to Object[], which it already is. TestElementBlock casts a typed toArray(new ArchivedCall[0]) to ArchivedCall[], casts Configurer.getJSonUri().get(0) and getQueryUri().get(0) to String, and casts srv.getCalls().get(0) to Call. Those go too. Other files that call the same helpers may carry the same casts, and they still need a look.

For tests, the point is to show that behaviour is unchanged. A SOAP port should still produce a Request whose XmlContent holds the generated envelope. An HTTP GET port should still get an empty text body. createXmlCall with and without a ProtocolConfiguration should give a Request with the timeout preference applied and the selected protocol set. duplicateCall should append the clone to the end of the service's call list. doGetPreviousCall and doGetNextCall should return the neighbours of a call in the middle of the list. setProtocolConfiguration should set "HTTP" for an HttpCallConfiguration.

Beyond those tests, the build is the deciding check. The project should compile with no new errors and with the unnecessary-cast warnings for these lines gone.